The Parcelable creator for ImageUrlBuilder is hard to read. Its createFromParcel uses generic local names such as readString, readInt, valueOf and readParcelable, so each local's meaning has to be worked out from its position in the read sequence. Give the locals names that say what they hold. The parcel format and the behaviour must stay exactly the same, so existing parcels still round-trip.

Right now createFromParcel reads a string, a crop mode parcelable, an int count, that many parcelables into a LinkedHashSet, an ImageFormat by valueOf on a string, and finally a size parcelable. It passes them to the constructor in that order. The locals are named after the Parcel call that produced them, so the constructor call reads as readString, imageUrlCropMode, linkedHashSet, valueOf and readParcelable. Only the crop mode name says anything. I'm renaming them urlTemplate, cropMode, count, format and size. "urlTemplate" is my inference from how the string is used as the builder's base, so it's worth checking against the constructor's parameter name. I'm using the same count name as in the sibling creators in MultipleAndroidString, PluralString and SmartStringRes, which get the same treatment.

This is a pure rename. The read order, the loop bound (i != count), the class loader and the (ImageUrlSize) cast all stay as they are. I'm leaving the LinkedHashSet and its comment alone, since insertion order is what keeps the params string stable. I'm also not touching writeToParcel, so nothing there needs to change. A round-trip test that writes a builder with several params and reads it back should check that the fields are equal and that the params order is preserved. That test guards against any accidental reordering of the reads.